The date and time helpers in AppUtils have names that say little about their output. getTime_new_withoutOffset, getEventMonth and getEventDay make callers guess what format they return, and the "_new" suffix is noise. The ask is to give these helpers names that describe the format they produce, so callers in the list adapter and the detail view model read clearly and are harder to misuse.

In ContentAdapter, the time range for an item comes from calling AppUtils.getTime_new_withoutOffset on getStartsAt and getEndsAt, and the two results are joined with RangeFormatter.joinRange. This happens in two places: the branch that also sets a date range, and the else branch that sets a single start date. The name says the helper ignores the offset but not what it returns. I plan to call it formatTimeAmPmNoOffset, because it probably yields an AM/PM time string. I should confirm that in its body before settling on the name. The detail view model changes at the same time: getEventMonth becomes formatMonthUpper, and getEventDay becomes formatDayOfMonthShort. The FromDate variants get renamed too, and their context argument moves.

This is a pure rename, so behaviour must not change. I only swap call sites and keep the same arguments and the same joinRange wrapping. The isValidText guards stay as they are. I need to search for every other caller of the old names, because any I miss will break the build. A test should feed fixed startsAt and endsAt strings and check that fromToTimeText shows the same AM/PM range as before.